The animation listener classes used by PrivacyResultFragment have names that no longer line up with the naming used for the fragment's other animation callbacks. Names like StartCheckingListener, CheckFinishShrinkListener and RescanShowListener don't show that they are animator listeners. They also don't say which phase of the scan-result animation they handle. That makes the animation flow hard to follow and hard to search. The listeners should be renamed to one consistent, animation-prefixed scheme that says which phase each one serves. Behavior, timing and the arguments each listener receives must stay exactly as they are.

In PrivacyResultFragment, each animation phase builds an AnimatorSet and attaches a listener object that receives the fragment, and in some cases riskCount and the enclosing animation holder. The start phase attaches StartCheckingListener to startCheckSetAll and StartCheckPushUpListener to startCheckPushUp. The finish phase attaches CheckFinishListener to checkFinishSetAll, CheckFinishShrinkListener to checkFinishShrinkIn and CheckFinishExpandListener to checkFinishExpand. The rescan phase attaches RescanExpandListener to rescanExpand and RescanShowListener to rescanShow. The names describe the sets they sit on rather than the role they play in the animation sequence. Nothing in them groups them as animation callbacks.

What's needed is a rename to an Anim-prefixed scheme that names the phase and, where it helps, the callback's focus. The new names are AnimStartCheckingStartListener, AnimStartCheckingPanelListener, AnimCheckFinishEndListener, AnimCheckFinishRiskListener, AnimCheckFinishStartListener, AnimRescanListener and AnimRescanStartListener. I'm renaming rather than folding them into inline anonymous listeners. The classes are separate types and some take extra state such as riskCount and the holder. Keeping them as named classes keeps the fragment body readable and keeps each constructor signature unchanged.

Each call site keeps its argument order exactly. The two single-argument listeners on the start sets still take only the fragment. The risk-count listener on checkFinishShrinkIn still takes the fragment and then riskCount. The expand listener on checkFinishExpand and the rescan listener on rescanExpand still take riskCount, the holder and the fragment, in that order. The surrounding playTogether calls, clone/target setup and the postDelayed start with 100 ms stay as they are. The mIsAnim and mIsAnimStoping flag writes also stay unchanged. Only the listener type name changes.

The listener classes live in other files, so those class declarations have to be renamed to match. I should also search the project for any other references, for example other fragments or tests using the old names. Any such reference probably breaks compilation until it is updated. Some names like AnimCheckFinishStartListener attached to an expand set read a little oddly. I'll keep the mapping one-to-one and not reshuffle which class goes where.

Since this is a pure rename, the compiler is the main check. If tests exist around the result animation, one worth having drives a scan through start, finish and rescan. It should confirm the same listener callbacks fire, for example mIsAnim and mIsAnimStoping end up in the expected states. It should also confirm the risk-count UI updates the same way it did before.